Several shared game objects carry names that say nothing true about them. The login screen is held in `GameScreen.mainMenu`. The item or wheel menu is `GameScreen.loadingScreen`. The text-entry prompt dialog is `GameScreen.worldScreen`. The park scene is `GameScreen.assetManager`. The local player's character is `GameMidlet.recordStore`.

Anyone writing or reading the scripted play tests has to keep a mental translation table, and mistakes are easy. I want each of these fields to be named after what it actually holds, everywhere they are used, including the test driver and the test suites. Behaviour must not change.

The test driver reaches into the game's static state to drive and observe it, and every reference misleads. `start` and `logout` wait until `GameScreen.currentScene == GameScreen.mainMenu`, but that object is a `LoginScreen`. When changing the server, `start` clears the input in `GameScreen.worldScreen.layout`, which is really the prompt dialog that `activeDialog` points at. `select` and `chooseOnWheel` read `items`, `selected` and `listMode` off `GameScreen.loadingScreen`, which is an `ItemMenu`. `enterPark` and `walk` compare the scene against `GameScreen.assetManager` to know the player is in the park. `GameMidlet.recordStore` is typed as `unnamed.Character` and gives `moveState`, `limitX` and `limitY` for the local player. None of these names matches its type or role, so every new test line needs a lookup.

The fix is a straight rename at the declaration site, with every use updated. I will use `loginScreen`, `itemMenu`, `messageDialog`, `parkScreen` and `player`, so each name follows the object's class or job.

I considered two alternatives. One is adding well-named aliases next to the old fields. The other is giving the test driver its own accessors. Both leave two names for one object. The tests depend on identity comparisons such as `currentScene == ...` and `activeDialog == ...`, so a stale alias that someone later reassigns separately would silently break those checks. One name per object is the only version that stays honest.

Some things must not move. The reflective lookups use string names of private members: `field(ItemMenu.class, "items")`, `"selected"`, `"listMode"` and `field(LoginScreen.class, "focusField")`. Those are fields inside the classes, not the renamed statics. They keep their strings, and the compiler will not catch a mistake there, so I will leave them untouched deliberately.

The `unnamed` package prefix on `FarmMap`, `BusAnimation` and `Character` also stays as it is. The conditions themselves stay the same: the `moveState == 0` check, the `activeDialog == null` checks, and the `map` choice of 9, 11 or 12 in `enterPark`. Only the receivers change.

The declarations in `GameScreen` and `GameMidlet` change, along with every game class that touches them, which probably spans a fair number of files and still needs a project-wide search. The test suites need the same update. `LoginTest` uses the login screen's `registerItem`, `rememberItem` and `remember`, the prompt dialog, and the player's `items`. `ParkTest` compares against the park scene and reads `amount`, `skill` and `limitX` off the player. `TableTest` waits on the hall through the park scene and on the password prompt through the dialog. I also want to check any string or comment that names the old fields.

No new test is needed, because this should change nothing observable. The existing suites are the check: the login flow, server switching, menu and wheel selection, entering and walking the park, and table password prompts. They must all compile against the new names and behave as before. If any identity wait starts timing out, I have pointed a reference at the wrong object.